When the server sets more than one cookie, the auth token returned to other services can be the wrong cookie's value, because it is simply whichever stored cookie parses first. The token should always be the session cookie's value, and empty when logged out.

Right now getAuthToken walks the cookie strings stored under SP_COOKIE in SPUtils, parses each against AppConstant.BASE_URL, and returns the value of the first one that parses at all. That only works while the server sets a single cookie. Once a second one appears, for example a tracking or remember-me cookie, the result depends on iteration order. A string set probably gives no stable order, so other services can receive a value that is not the session token.

My fix is to match on the cookie name, which is JSESSIONID. I'll put that name in a constant next to SP_COOKIE and update the doc comment to name it. Cookies that fail to parse are still skipped. If no stored cookie has that name, the loop falls through to the same path the logged-out case takes, which the doc says returns "". A test should store a non-session cookie alongside JSESSIONID and check that getAuthToken returns the JSESSIONID value no matter the order. It should also check that a set with only other cookies yields "".